The gallery activity and the shared activity base class are full of explicit casts on findViewById results. There are also double casts in the column-count check that add nothing. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter the code. I want the warnings gone and the code tidier, with no change in behaviour.

Right now the gallery activity casts every findViewById result to a concrete type. That covers the thumbnail ImageView in the view holder, the RecyclerView in onCreate, and the LinearLayout passed to AdBannerLoader.load in two places. The base activity does the same with the Toolbar it hands to setSupportActionBar. Since findViewById returns a generic type inferred from the target, each of these casts is redundant. Assignment to a typed field gets its type from the field. A method argument gets its type from the parameter. For AdBannerLoader.load that only works if the parameter is declared as a LinearLayout (or a single concrete View type) and the method isn't overloaded ambiguously, so I still need to check its signature. Once the Toolbar cast goes, the Toolbar import in the base class is unused and should go too. The LinearLayout and ImageView imports in the gallery file may also become unused, depending on other uses; that still needs a look.

The column check compares columnCount against the display width divided by columnWidth. Both sides are cast to double today. A single cast on the width is enough, because it forces floating-point division and the int columnCount is widened automatically for the comparison. The result is the same, including the case where the width divides evenly and no extra column is added. There is no runtime behaviour to test beyond confirming that the project compiles and the gallery grid still lays out with the same column count.